When a file or folder can't be fully deleted from the file action menu, the app still reports success: the success action runs, and the item is treated as gone even though parts remain on disk. A partial or failed delete should show the failure path instead, so users aren't misled.

Right now both delete branches in FileActionClickListener hand a block to fragment.mViewModel.execute. One returns fileB.deleteRecursively(), the other returns DeleteFileRecursivelyCoroutine(file)(). deleteRecursively reports failure by returning false, not by throwing. execute probably routes only exceptions to onError, so a false result still goes to onSuccess and DeleteSuccessAction or DeleteSuccessCoroutine runs. The fix is to wrap each result in check(...). A false then becomes an IllegalStateException and reaches the existing error handler. I'd rather do this than inspect the Boolean inside onSuccess, because the failure handling already lives in onError.

Other listeners and the Delete*Coroutine classes are getting the same treatment. Some of those helpers now throw themselves, so check on their result is redundant but harmless. Whether DeleteFileRecursivelyCoroutine throws on its own still needs a look. A file that is already missing counts as removed, since deleteRecursively returns true for it. A test should make deletion fail, for example with a read-only child, and assert that the failure action runs, not the success action.